When AppStart boots the app under Robolectric to capture screens, the app's REST calls have no backend to talk to, so screens that load remote data come out broken or empty. The screen run should use a local stub REST server so those screens render with real-looking data.

Right now AppStart.start() gets the Robolectric application, prints its class, builds the first intent and starts writing screenshots into the screens directory. Nothing tells the app where its REST backend is. Whatever base URL AppPrefs holds by default is used, and in a test JVM that is probably unreachable. The new API tests already show the pattern I want: start a RestServer on port 0 and write its url() into AppPrefs with setRestServer, which is where the Retrofit base URL comes from.

I'll do the same at the start of start(), after the application exists and before firstIntent runs. That way any activity or repository that reads prefs during launch gets the stub. Port 0 avoids fixed-port clashes. I build AppPrefs with a plain Gson, as the tests do. Doing this through prefs, rather than swapping in another HTTP client, leaves the app's own wiring unchanged.

The server is never stopped here. Probably the JVM exit cleans it up, but I should check that. The GraphQL selected server isn't set, so any screen that depends on it still needs a look. A check should confirm that the captured screens show the stub data.